Every call that reads a column image from a data row passes a bare 1 or 2 to getColumnValue. Readers have to remember, or find a comment, that 1 means the old value and 2 means the new one. The same literals appear across the SQL statement builders, the applier row, the LOB statement, the collision logger and the protected-key code. Mixing them up would silently bind or log the wrong image. These call sites should name which image they read, and behaviour must stay exactly the same.

In SqlPreparedStatement, the binding loops call dataRow.getColumnValue(rowCol, 2) for the new image. When that returns null they may fall back to getColumnValue(rowCol, 1) for the old image, for example on an UPDATE with update-all on a non-key column, a PostgreSQL upsert, or bBindUpSert. The PostgreSQL upsert path also re-reads image 1 for distribution-key columns. The only thing telling the reader which image is which is comments like "kind 1" or "2 = current value, 1 = original value", and the second of those lives in another file.

I'll use the named constants DataRow.COL_VALUE_NEW and DataRow.COL_VALUE_OLD. I expect them to hold 2 and 1, so every call keeps its current meaning. I still need to confirm that the constants exist on DataRow with exactly those values; if not, I add them there. I'm deliberately not adding getOld/getNew wrapper methods on DataRow. That would be a wider API change, and SqlApplierRow and ProtectedKey already provide getOldColumnValue and getNewColumnValue on their own types. A constant keeps the existing two-argument signature and can be swapped in mechanically.

Every literal call has to change together so that no mix of styles remains: SqlPreparedStatement, SqlLobStatement, SqlStatement, SqlApplierRow, ProtectedCollisionLogger and ProtectedKey. The row-operation literals such as rowOperation == 2 are a separate concern, and I'll leave them alone here. The null-fallback logic and the skip conditions stay as they are. The existing tests are what count: inserts, updates with and without update-all, PostgreSQL upsert with key columns, and delete collision logging should bind and log the same values as before. A small check that COL_VALUE_OLD is 1 and COL_VALUE_NEW is 2 would guard against the constants drifting later.